Password cards cannot find their key packs. The helper for the ZKEYSTORE table hands back a fixed answer whatever it is asked. Every lookup, whether by id, key pair id or name, returns null, listing all packs returns null, and saving a pack returns 0 without storing it. The passcode screens and the fingerprint unlock need these key packs to re-encrypt cards and to open them. The helper should read and write the real table instead.

Today ZKeyStoreHelper is all stubs: the three getters and getAllKeyStore return null, and saveKeyStore returns 0 even for a null model. The lock screens now call into PasswordCardUtils on passcode save and on unlock (onPasscodeSaved, getSHUPForE2E, setE2EShup/getE2EShup), and that utility probably goes through this helper. As it stands, nothing would be found and nothing would persist. I'll use the DAO from zNoteDataHelper.getDao()?.zKeyStoreDao. Lookups by key pair id and by name use a queryBuilder filter on the matching property and take firstOrNull. A null argument short-circuits to null rather than querying for null. getAllKeyStore is loadAll.

For getKeyStoreById I refresh the loaded entity after load. The fingerprint's stored SHUP is written by raw SQL (updateE2EShup), so a cached entity in the session could be stale. A plain load might return the old value. Saving uses insertOrReplace, which both inserts new packs (setting their id) and overwrites existing ones, and returns the row id. When the model or the DAO is missing I return -1, so callers can tell failure apart from a real id. The class doc changes to say so: null for reads, -1 for saves. Tests should check several things: a saved pack is found by id, by key pair id and by name; a null key or model gives null or -1; and getKeyStoreById sees a value changed by SQL after the first load.